Several Kotlin files in the app import common library types under short, meaningless aliases. Retrofit's Response is imported as w_2, RxJava's Observable as n_2, Single as u_2, Schedulers as a_2, CompositeDisposable as b_2, and ObservableEmitter as o_2. Signatures such as n_2<w_2<RestResponse<PrivacyStatus>>> are hard to read and easy to misread. Reviewers have to look up each alias before they can tell what a function returns. The affected files should import and refer to these types by their real names. Behaviour must stay exactly the same.

In this class, getPrivacyStatus, acceptPrivacy and deletePrivacyWithPermissions declare their return types through the n_2 and w_2 aliases. All three simply delegate to instance.privacyRetrofit.privacy. The aliases are purely cosmetic and carry no meaning, so dropping them changes no resolved type. Observable is still the rxjava3 core Observable, and Response is still retrofit2.Response. The delegation bodies, the privacyStatusUrl getter and the privacyHttpCache getter are not touched.

I could keep the aliases and only rename them to something readable. A plain import is simpler, though, and matches how the unaliased imports in the same files already look, such as Cache and Inject. Before dropping an alias, I need to check that no other import in the file already brings in a class called Observable or Response. Otherwise the plain import would cause a name clash. That is probably not the case in this file, but each file needs the check. The same rewrite applies to other files: PrivacyApplicableController, PushTokenRegistrar, FensaLiaSyncUseCase and BlockUserPresenter, plus further files that use the same aliases. There, static calls such as n_2.just, n_2.create, n_2.zip and n_2.error, along with a_2.io(), have to be renamed too, not just the type positions.

No new test is needed beyond compiling. If the build succeeds, every alias use has been replaced. Existing tests of the privacy status flow and token registration should still pass unchanged, which confirms that nothing beyond names moved.